Calls to the service locator `API.get(...)` across the UI code still wrap their results in explicit casts to the requested type, as in `((SaveData) API.get(SaveData.class))`. The casts are redundant, clutter the code and hide intent. Call sites should read as plain typed calls, with behaviour unchanged.

In this widget, the constructor registers itself with the event module through `((EventModule) API.get(EventModule.class))`. The finish-now button's click handler calls `performTransaction` on `((SaveData) API.get(SaveData.class))`. Just below, inside the transaction callback, `TimerManager timerManager = API.get(TimerManager.class);` already compiles without a cast, so `API.get` probably returns the type named by its class argument. That makes the remaining casts pure noise, most likely left over from before `get` was generic.

I want to drop the casts and chain straight onto `API.get(...)`. Suppressing warnings or adding typed helper accessors would be the wrong fix, because the casts are the only issue. The same cleanup applies across other UI classes that use this pattern, such as the avatar page, main layout and equip container. Where a cast narrows to a different type than the one requested, as with the `PlayerData` cast around `SaveData.get()`, I leave it and remove only the redundant inner cast.

Nothing should change at runtime, so a clean compile plus the existing tests for listener registration and the finish-now transaction are what need to pass.